Two things go wrong when prospects and follow-ups are saved from this form page. After saving a prospect, the page reports a prospect id even when the prospect, business-type and follow-up rows were never all committed. Callers then act on a record that does not exist. When a follow-up is added for an existing prospect, its stored sales process (IdProceso) is always empty. Even before that, the lookup uses the session's prospect rather than the one asked for. The id should come back only after a complete save, and new follow-ups should carry the right prospect's sales process.

In the save path, the three connection managers commit cmProspectos, cmTipoNegocio and cmSeguimientos inside a nested block. After they are closed, idprospecto is read from prospectos unconditionally. The value is whatever the insert left in the table, so a run that fails partway can still hand back a non-empty id and the later idprospecto.length() > 0 branch runs. I will set result to true straight after the third commit and read the id only when result holds. I expect result to start out false, but I need to check how it is initialised. If all three commits do not happen, idprospecto keeps its prior value, which is probably empty.

The follow-up insert has two faults. The tipoNegocio search filters on getSessionVariable("IdProspecto") instead of the IdProspecto argument. It also reads PrimerContacto from prospectos before anything has loaded that table, so the filter is probably always empty. On top of that, IdProceso is copied from tipoNegocio and then set to "" just before seguimientos.insert(), which guarantees an empty value. To fix this, I will add a row to prospectos, set its IdProspecto, call searchById, and then search tipoNegocio by the argument and the loaded PrimerContacto.

For the blank IdProceso I could re-assign it from tipoNegocio right before the insert. I prefer to drop the clearing line so the earlier assignment stands, as long as nothing between the two points sets IdProceso. That stretch is worth a read to confirm. initTableWithRequest still runs after the lookup and may overwrite prospectos values. Since tipoNegocio is already resolved by then, that does not affect the process id. The sibling form pages, and the prospect-data page that also searches by session id, need the same corrections so they behave alike.

Edge cases: if searchById finds no prospect, PrimerContacto stays empty, tipoNegocio matches nothing, and IdProceso is empty, which is no worse than today. Tests should show that a save whose commits do not all complete leaves the id empty. They should also show that a follow-up for a prospect other than the session's gets that prospect's IdProceso.